The chat input view calls several libraries through short names that nobody can read or find in those libraries' documentation. One is an activity helper imported as `a_2` with `P()`. One is an event bus imported as `fm.c_2` with `f().q(...)`. The adapter calls `o1(...)` and `N()`. These calls point at symbols that probably don't exist in the published artifacts, so the view is hard to maintain and may not build against the real dependencies. The view should use the libraries' public APIs under their documented names, with the same behaviour as today for emoji insertion, the more panel, and posting camera and album messages.

In this view the emoji grid and the "more" panel are filled with `o1(...)`. `onEmojiClick` reads the clicked emoji with `adapter.N()[position]`. `openCamera` and `openAlbum` start `PictureSelector` from `a_2.P()`, and each picked image is posted as a model through `c_2.f().q(model)`. Going by where each call is used, `a_2` is the blankj activity helper that returns the top activity. `c_2.f().q` is the greenrobot EventBus default instance posting an event. `o1` and `N` on a `BaseQuickAdapter` match setting the list and reading the data. None of these names are readable, and they probably don't resolve against the real utilcode, EventBus and BRVAH artifacts.

The fix is to write the public names: `ActivityUtils.getTopActivity()`, `EventBus.getDefault().post(model)`, `setList(...)` and `data`. I could leave these as they are and add typealiases or extension functions named `o1` or `N`. That would keep the unreadable names alive and hide what the code is calling, so I'm not doing it. Calling the documented API directly is clearer, and it matches what the related files are getting: `ChatInputView`, `EarthSearchActivity` and `OneCommentPop` move to `ActivityUtils`, `EventBus`, `setList`, `setEmptyView`, `addHeaderView` and similar names. Each replacement has to keep its semantics. `setList` must replace the adapter contents the way `o1` did. `data[position]` must return the same element as `N()[position]` so the `as String` cast still holds. Posting through EventBus must still reach whatever subscriber handles these models. I'm inferring all of these equivalences from how the calls are used, so I still need to confirm them against the library versions actually on the classpath.

On edge cases, `ActivityUtils.getTopActivity()` can return null if no activity is resumed. `PictureSelector.create` would then receive null. The old helper presumably behaved the same way, and I'm not changing that here. The emoji cast and the selection handling in `onEmojiClick` stay as they are. Only the way the list is read changes. The `width`/`height` fallbacks of `?: 0` and the timestamp assignment before posting also stay as they are.

Other work has to go with this. The two imports change to `com.blankj.utilcode.util.ActivityUtils` and `org.greenrobot.eventbus.EventBus`, and the sibling files get matching edits. `ChatInputView` is part of that and also changes how it builds its `ChatMessage`. I still need to check whether the model class posted from this view needs a constructor argument like the one `ChatInputView` now uses. I also need to check that the subscribers register on the same EventBus default instance, otherwise the camera and album posts would stop arriving.

A test should pin down four things. Clicking an emoji inserts that exact string and replaces the current selection. The emoji grid and the more panel show the expected items in list order, with the more panel listing `iconBean0` then `iconBean`. Picking an image from the camera or the album delivers one event per result to an EventBus subscriber, with the path, size and timestamp filled in. Finally, the project compiles with no leftover references to `a_2`, `c_2`, `o1` or `N`.